The CAL_PERIOD_FORMAT error in QTTaskErrorInfo puts the field name 核算期间 inside reversed quotation marks: a closing mark before it and an opening mark after it. Every other message in this enum quotes field names with “ before and ” after, so this one looks garbled to users reading the error. The message should use the usual quote order and otherwise keep its wording.

CAL_PERIOD_FORMAT (code 100005) currently reads 请按要求填写”核算期间“, with the closing and opening curly quotes swapped. Right above it, GEN_MODE_FORMAT quotes “生成方式” in the normal order, and the lack messages around it do the same. So this is a typo in the Chinese default text passed to MultiLangEnumBridge. The rest of the sentence, the code "100005", the resource key "QTTaskErrorInfo_4" and the "wtc-wtte-common" project stay the same. Only the two quote marks around the field name change.

I am keeping the resource key as it is so callers and lookups keep working. Any translated resource entries under QTTaskErrorInfo_4 probably need a look, since a translation may have copied the bad quotes. I'll add a test to QTTaskErrorInfoTest asserting that CAL_PERIOD_FORMAT.desc.loadKDString() starts with 请按要求填写“核算期间”，. That pins down the quote order and the full-width comma. A prefix check is enough and won't break if the format hints later in the sentence get reworded. It needs an assertTrue import alongside assertEquals.